The registration screen needs to work with the new game canvas and its screen stack, which replace the old page class. Today it still asks the old class which key is held, and it does not use the text-input callback name the new listener expects. The fire (centre) key should act like the "Выберите" soft key, as it will on the login screen. The submit button also reads "Назад" ("Back"), though pressing it registers the account. It should read "Регистрация" so players are not misled.

Right now `paint` in RegisterScreen draws the pressed box for the button at index 3 when `Page.currentKey()` returns 24, and otherwise draws a highlight or plain box. The button caption is "Назад", while the soft keys are null, "Выберите" and "Отменить". Input from the text dialog comes back through `onTextEntered`, which stores `TextInputDialog.getResult()` into `inputs` for the selected field. The navigator replaces Page as the place that tracks the held key, and it defines 24 as `KEY_FIRE`. So the key query has to move to `Navigator.currentKey()`. The `TextInputListener` callback probably becomes `applyEnteredCode` across the project, and LoginScreen renames it the same way.

I'll add an `onFire` that simply calls `onLeftSoftKey`. The fire key and the select soft key do the same thing on every row, so a single code path avoids the two drifting apart. LoginScreen gets the identical delegation, and matching it keeps the screens consistent. I'm keeping the literal 24 beside the navigator call rather than switching to the constant, because LoginScreen keeps it too. The pointer handling and soft-key tap handling stay as they are.

The only visible text change is the caption. It is still centred on the button with the same anchor and colour. Tests should check four things: the button is drawn pressed only while fire is held with `selected` at 3, and the caption reads "Регистрация". Fire on any row behaves exactly like the left soft key. Text returned from the dialog lands in the entry for the selected field.